When a game is saved to one of the three slots and loaded again, the player's equipped item is lost. Stats, money, achievements, skill data and inventory come back, but the equipped choice does not. A save/load round trip should restore exactly what was equipped.

Today the save routine writes the screen, the stats as shorts, money as an int, and then the itemLists/rewardQueue booleans and the rest. The load routine reads them back in the same order. Nothing records `p.equipped`, so after a load it keeps whatever value the player object already had. I'll write `equipped` as a short right after money and read it back at the same point. On load I'll route it through `p.equip(...)` rather than assigning the field directly. That way any side effects of equipping run as they would during play; I still need to check what `equip` actually does. Because write and read happen at the same position, the stream stays aligned.

There is one edge case. Slots saved before this change have no such short, so loading them would misread everything after money. I need to decide whether old saves matter; probably they don't at this stage. The class comment should also list the equipped id. In the existing round-trip test, I'll equip item 5 before saving and assert `equipped` is 5 after loading.